On the bank selection screen, pressing the search key on the soft keyboard often does nothing. The filter only runs when the editor action arrives with a key event. It should run on a plain IME search action and once per hardware key press, so users can search reliably.

In onEditorAction on the BankSelectActivity screen, the listener accepts IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH. It first checks that event is non-null, and only then reads mBinding.searchText and filters. Most soft keyboards deliver the search action with a null KeyEvent, so on those keyboards the search silently does nothing. When a hardware Enter key is pressed, the listener probably fires for both key-down and key-up, and both carry a non-null event, so the filter probably runs twice.

I want the branch to fire when the event is null, or when it is a key-down. I could drop the event check entirely, but that would likely bring back the double run for hardware keys. Restricting non-null events to ACTION_DOWN gives exactly one run per press. The empty-text path that follows, the StringUtils.isEmpty check, is unchanged. A test should check three things: a null-event search action filters the list, key-down filters once, and key-up does not filter again.